The uplink manager talks to its WebSocket client through cryptic members. Sending a text frame means reaching into an internal frame builder with magic arguments, connecting is a bare `a()`, and disconnecting posts a helper runnable onto the client's internal handler. This is hard to read and easy to misuse, and it breaks as soon as the client's internals shift. I want the uplink manager to send, connect and disconnect through clear, intention-revealing client operations. It should also take its uplink response type from the uplink data package, consistent with the other uplink code.

Right now `UplinkManager` drives `WebSocketClient` through its internals. Sending data, both in the instance path and in the static `sendRaw`, builds a frame via `client.i.a(data, 1, -1)` and passes it to `client.a(...)`. From the accompanying comment, the `1` is probably the text-frame opcode, and I don't know what the `-1` means. `connect()` and `onCommandSuccess` both call a bare `webSocketClient.a()`. `disconnect()` posts a `SocketCloser` onto the client's handler field `g`. Each caller has to know how the client frames and schedules work, and that knowledge is spread across five call sites.

I'll put that behind named methods on the client: `send(String)` for a text frame, `connect()`, and `disconnect()`. The framing detail and the handler posting then live in one place. The alternative is to keep the raw calls and only comment them, but that still leaves `SocketCloser` imported here and the magic arguments duplicated. Moving them into the client removes the import entirely. The client's new `disconnect()` has to keep posting the close onto its own handler as before, so the threading behaviour doesn't change. `send` must build exactly the same text frame. In `UplinkManager.disconnect()` I keep the ordering: clear `autoReconnect`, set DISCONNECTED, close, then remove `retryRunnable`.

I'm also switching the `UplinkResponse` import to the uplink data package, which the other uplink listener file now uses too. The old model class probably needs a look to confirm nothing else still depends on it. A test should check that `send` produces an unmasked-or-masked text frame identical to the old path. It should also check that `disconnect()` closes the socket on the client's thread, and that `connect()` is only triggered from the DISCONNECTED state.